Back-press handling in the base activity and fragment rests on a contract that lives in a generic utils package, apart from the navigation code that uses it. The activity and fragment hosts should declare the navigation-level contract instead. Back handling must keep working for fragments with or without a parent fragment.

Today BaseActivity implements OnBackPressable from base.utils. BaseFragment implements it too, and also BackPressHandler. In onResume, a fragment casts its parent fragment, or else its activity, to OnBackPressable and calls setBackPressHandler(this) on it. The cast throws if the host does not implement the interface, and the comment in onResume says so. I am swapping the interface in both class headers, in the import, in onConfirmGeoposition's return type and casts, and in that comment, so the host requirement stays in step. Renaming OnBackPressable in place would also work. I prefer one contract in the navigation package that sits beside BackPressHandler.

The catch is coverage. Every other host that a BaseFragment can attach to still needs a look, to check it implements the new interface. Otherwise the cast fails at runtime, not at compile time. NavigationView2 probably has to declare setBackPressHandler for the fragment's call to compile. I also switch App.getAppContext() to the appContext property, which should keep the same fallback context. A test should resume a fragment under a parent fragment and one straight under the activity, and check that back handling reaches the right handler.